When a yoga, exercise or mindfulness category is opened, the screen that lists its activities is labelled with the category's internal kind rather than its readable title. Users should see the category's proper title as the heading of that activity list.

In GenericActivityViewModel, the branch that sets categoryEvent.value casts the category to YogaCategory, ExerciseCategory or MindfulnessCategory, depending on activityType. It then wraps the matching activity list in a CategoryWithActivityList. The first argument it passes is category.kind. That value is probably an identifier meant for logic, not for display, so whatever renders this object shows an internal-looking label. I'll pass category.title in all three branches. It is the field meant for people to read. Mapping kind to a display string in the UI would only duplicate data the category already carries.

I still need to check that title exists on the category type here and how nullable it is. CategoryWithActivityList's first parameter probably needs its type or name adjusted to take a title, and every consumer of that field should be checked. A test should confirm that categoryEvent emits the category's title for each of the three kinds, and that the else branch behaves as before.